When a delete-with-undo snackbar is shown while an earlier one is still counting down, the two countdowns interfere. Finishing or cancelling the older one can stop the newer countdown, so its pending delete never happens. The older countdown can also keep ticking without ever closing. Each snackbar's countdown and cancel button should only ever affect that snackbar's own timer.

Right now the countdown method creates a single-thread scheduled executor and stores it in the `executorService` field. The tick task and the cancel handler both read that field when they run, not when they are created. If the method runs again before the first countdown ends, the field is overwritten. When the first countdown reaches -1, it calls `deletedTask.delete()` and then shuts down the second executor, so the second delete never runs. Its own executor stays alive, and `secondsToWait[0]` keeps decreasing past -1, a value the check never matches again. The first snackbar's cancel button has the same problem.

I plan to capture the executor in a local `countdownExecutor` and have the tick task, the cancel handler and the scheduling call all use that local. Each closure then always shuts down the executor it belongs to. I still assign the field, because other code probably uses `executorService` to stop whatever countdown is current, and I want that to keep working. Those other uses still need a look.

A test should show two countdown snackbars one after the other. It should check that letting the first expire, or cancelling it, leaves the second executor running. It should also check that each delete callback fires exactly once.